When I call turnType() on the mission Builder, the folder's global waypoint turn mode ignores it. It always takes the turn mode of the first waypoint instead. The mode I set explicitly should become the global mode, with the first waypoint's mode used only when I set none.

Right now build() takes the global turn mode from wpPlacemarks.first().waypointTurnParam.waypointTurnMode. It sets globalWaypointTurnMode to that value and sets globalUseStraightLine true unless the mode is SPLINE. The builder's globalTurnType is never consulted. So a mission built with turnType(Spline) whose first point is StopAndTurn ends up with the point's mode as the global mode, and it also uses straight lines. I'll prefer globalTurnType?.toWpmlModel() and fall back to the first placemark's mode. I'm keeping the fallback so builders that never call turnType() behave as before. first() still throws when there is no WpmlPlacemark, but that only matters when no turn type is set. globalUseStraightLine is derived from the resolved mode, so it follows automatically.

For the test, I'll build a Relative mission with autoFlightSpeed 5.0 and turnType(Spline). It gets a single StopAndTurn point, deliberately conflicting with the builder setting. Then I'll reach into the template's WpmlDocument, take its first WpmlFolder, and assert globalWaypointTurnMode is SPLINE.